When an address is geocoded, the resulting "lat,lng" start coordinates are copied into a field whose name suggests an unused warning. Code that needs the route's starting point cannot find it there. The coordinates should be kept as the activity's start coordinates. Hiding the progress indicator should also work the same way here as in the other response handlers.

Right now the task reads `lat` and `lng` from `position` and joins them into `unusedText` as "51.5,-0.12"-style text. It then copies that string into `unusedWarning`, logs it and posts work to the UI thread. Nothing about `unusedWarning` tells a reader it holds the start point, so I want the value stored in a clearly named start-coordinates field on the activity instead. That field probably needs declaring on the activity, and any reader of the old field still needs a look. Leaving the value in `unusedText` and having callers read that instead would keep the misleading naming. The string format stays as it is, since it comes from plain double concatenation.

Later in the task, a UI-thread runnable hides progress by passing `listener.activity` into `AppUtils.hideProgress`. The other response handlers are moving to a no-argument `hideProgress()`, so this call has to match or it will not compile. Dropping the argument also removes this call's dependence on `listener` rather than `self.activity`.

A test should check that a successful response leaves the start-coordinates field equal to "lat,lng". It should also check that the path that hides progress still dismisses the indicator.